The APK update-download code in SzActivity and MainActivity has a ClientProtocolException catch block that exactly duplicates the following IOException handler: print the trace, cancel the progress dialog, and toast "加载失败！". The redundant branch and its import should go, with failure behaviour unchanged.

In SzActivity's download thread, the request runs through DefaultHttpClient and HttpGet. The try block has two catch clauses. One catches ClientProtocolException, prints the stack trace, calls pBar.cancel(), and posts a "加载失败！" toast through runOnUiThread. The IOException clause after it begins the same way, with printStackTrace and pBar.cancel(), and probably ends with the same toast. ClientProtocolException is a subclass of IOException, so dropping the narrower clause sends those errors into the IOException handler with the same result. This needs a check that the IOException body really matches, down to the toast. Merging the two into a multi-catch is not an option, because Java does not allow it when one exception type is a subclass of the other. Simply deleting the clause is correct.

Once the clause is gone, the ClientProtocolException import is unused and should be removed. The update routine in MainActivity has the same duplicate catch and import, so I'm cleaning both files together. A test should force a protocol error and assert that the dialog is dismissed and the failure toast still appears.